Toast calls in this callback, and across the app, pass bare integer literals like 0 and 1 as the duration. Readers have to remember what those numbers mean. The durations should use Android's named Toast constants so the intent is obvious, while on-screen behaviour stays exactly the same.

In AddDoubtResultCallback, two toasts pass a raw 0 as the duration. One is "Failed to get the photo", shown instead of starting the crop activity when the photo can't be obtained. The other is "Need Camera Permission to upload images", shown when the permission result is false. A literal 0 is Toast.LENGTH_SHORT, so I'm replacing it with that constant. Runtime behaviour stays identical, and only readability changes. I'm leaving the surrounding logic alone. The denial branch still only shows a toast and asks for nothing again, and the granted branch still calls takePhoto.

The same cleanup applies in the sibling files. UploadImageCallback and the dialog and click dispatchers use 0 and 1; the 1s become LENGTH_LONG, keeping their longer duration. The camera permission string becomes Manifest.permission.CAMERA. Other callers that still pass bare literals probably need a look too. A test would only need to confirm each toast keeps its text and short-versus-long duration.